When a tier pack notification arrives after the boss event handler's activity has been cleared, the app crashes with a null pointer instead of quietly skipping the congratulations dialog. The handler should show the dialog only while an activity is attached, and otherwise do nothing.

Right now the observer's update method checks only that data is a non-null TierPackEntry. It then calls runOnUiThread on BossEventHandler.this.activity and, inside the Runnable, builds a TierPackCongratulationsDialog from that same field. The field is probably cleared when the activity goes away, so there are two failure points. If it is already null when the notification arrives, runOnUiThread throws. If it becomes null between posting and running, the dialog constructor gets null.

I'll read the field into a local once and use that local both for the null check and for posting. Inside the Runnable I'll read the field again and return early if it is null. A single captured reference would not notice a detach that happens while the post is waiting, and it would keep the old activity alive. Non-TierPackEntry payloads are still ignored. Tests should cover a null activity at notify time, an activity cleared before the Runnable runs, and the normal path still showing the dialog.